Our composable wrappers hold their content as the concrete implementation class from Compose's internal runtime package rather than the lambda interface. That ties every holder to one implementation and rules out any other instance that satisfies the interface. Content fields and parameters should accept any composable lambda, and behaviour must stay the same.

LicenseScannerContent2 takes its content as a ComposableLambdaImpl, and so do many sibling holders such as ComposableContent4, PickerContentLambda, PaddedContent and the RoundActionButton and ErrorViews functions. In several singleton objects the value is built by calling the ComposableLambdaImpl constructor directly with a key, a false flag and a body. Nothing in these classes probably needs anything beyond what the ComposableLambda interface offers. The concrete type only narrows what can be passed in. I will widen each field and parameter to ComposableLambda. Wherever the constructor is called directly, I will switch to the composableLambdaInstance factory with the same key, flag and body, because that factory returns the interface type. ConfirmationBannerLambdas already builds its value through that factory.

In this file only the import and the constructor parameter type change. I still need to confirm that invoke, and any other code here that uses content, calls only members that the interface declares. Call sites elsewhere should keep compiling, because an implementation instance is still assignable to the interface. The other holders not covered here still need a search for any leftover use of ComposableLambdaImpl. A test should render the screen with a lambda built by composableLambdaInstance. It should check that the content still appears below the scanner instructions and that the scaffold padding is still applied.